The ViewUtils character checks have names that say nothing about what they test. isValidText, isValidInput, isValidFormat and isValidPattern all sound alike, and isValidCode is only an alias. Callers such as the change-date passenger name adapter end up hard to read and easy to get wrong. Each check should carry a name that says which characters it accepts.

In ChangeDateSelectPersonAdapter.convert, the surname and given name are joined with a space only when both pass ViewUtils.isValidText. Otherwise they are joined directly. isValidText actually means "only ASCII letters and spaces", but nothing at the call site says so. The same goes for the other checks. isValidInput matches Chinese characters, isValidFormat matches Chinese or letters, and isValidPattern matches digits. isValidCode just forwards to isValidInput. I am renaming them to isLettersOrSpaces, isChinese, isChineseOrLetters and isDigits. I am keeping the regexes as they are, so no caller changes behaviour. I am dropping isValidCode instead of renaming it, because keeping a second name for the same check would bring back the same confusion.

Every caller has to move to the new names. That means this adapter, ConnectChangeDateSelectPersonAdapter, the edit-text widgets, ChineseLayout, DialogSearchFragment and isSequentialDigits. It also means updating comments that name the old methods. In RegisterChineseEditText, both branches end up calling isChinese. That is already true today through the alias, and its comment should say so. A test should pin each predicate to its regex. It should also check the adapter's spacing: a space when both names are letters-or-spaces, no space for a Chinese name, and the result when a name is blank.